In ConversationDetailBiCallback, each branch of the callback dispatch binds its argument to a local called `receiver2`. The name says nothing about what the value is: a result consumer, a typing flag, or an avatar. That makes the branches hard to read and review. Give each binding a name that states its role, and keep the behaviour exactly as it is.

The callback switches on `callbackId`. Branch 0 casts `p1` to `MNConsumer<Any?>?`, which is handed to `ActivityResultHandler` with the generated request code. Branch 1 casts `p1` to a non-null `Boolean` and passes it to `signalTyping`. The else branch casts `p1` to `Avatar?` and navigates to the person's profile only when both the avatar and its person are non-null. All three call the local `receiver2`, which is unclear and reads as if the same value flowed through every branch. I'll rename the locals by role: `onResult`, `isTyping` and `avatar`. That matches the comments already there and the names used at the call sites. The same cleanup is happening in ActionDispatcher, where `sedP1` and `sedP2` become `onItemClick` and `item`.

I'm keeping the casts, the `!!` on the consumer and the null checks exactly as they are. I'm not switching to smart-cast patterns or restructuring the `when`, because this should stay a pure rename with no change in behaviour. The names are local to each branch, so nothing outside needs updating. A test, if one is added, should pin three things: the typing flag reaches `signalTyping` unchanged, a null avatar or a null person triggers no navigation, and the consumer is the one wired into the result handler.